The modify-device screen compares stream type and connection mode against bare numbers (0, 1, 2) when it fills in the form and when it saves. Readers have to look elsewhere to learn that 0 means main stream or IP mode and 2 means P2P, and the default stream type is a plain 1 even though a sub-stream name sits right beside it. I want these checks to read in terms of the meanings the project already names. The screen's behaviour must not change; the aim is to make it easier to read and harder to break later.

Today the activity sets the stream label by checking nodeInfo.streamtype against 0 and 1. It sets streamType to STREAM_TYPE_MAIN only in the 0 case, and otherwise leaves the field at its initial value of 1. Connection mode works the same way. The display code checks nodeInfo.iConnMode against 0 to fill and show the IP and port rows, and against 2 to fill the id. The save path checks playNode.getConnMode() against 0 before writing IP and port. The class already declares STREAM_TYPE_MAIN = 0 and STREAM_TYPE_SUB = 1, and then ignores them in the very comparisons they describe. That mismatch is the whole problem.

I will replace each literal with its name. STREAM_TYPE_MAIN and STREAM_TYPE_SUB go in the streamtype checks, and STREAM_TYPE_SUB becomes the initial streamType. For the connection mode I will use NodeBean's CONN_MODE_IP and CONN_MODE_P2P. I still need to confirm they hold 0 and 2 so nothing shifts. I would rather reuse the bean's constants than declare local copies in the activity. The mode values belong to the node model and are compared against the node's fields, so a second set of numbers here could drift from the real ones.

The branches and their order stay as they are, so edge cases keep their current handling. A streamtype other than 0 or 1 leaves the label alone and keeps sub stream. A connection mode other than IP or P2P touches no rows. A camera node still hides the rows. The id is still never saved. Because NodeBean's constants may not be accessible here, I need to check visibility before relying on them. A test should pin the outcomes for each case: streamtype 0, 1 and another value, and connection mode IP, P2P and another value. It should also check that save writes IP and port only in IP mode, so the result matches today's behaviour exactly.